The Taobao goods detail activity does not build cleanly against the current project. Its banner setup refers to an animation constant in a package the other shop detail screens no longer use. Its Glide calls use short, unclear method names (F, c, N0, x, z, m1, P0, s, r, D1) instead of Glide's public API. The screen should build against the common banner widget and the standard Glide API, matching the PDD, JD and VIP detail screens. Behaviour should stay the same: the default banner transition, the coupon background image with its drawable fallback, and the share image preload with a timeout.

Right now the activity configures shopinfo_banner with BannerAnimations.DEFAULT from shared.core.base.app.ui.banner. The PDD and JD detail screens are being moved to BannerTransformer.DEFAULT from app.core.main.common.widget.banner, each from a different old import. I want this screen on the same shared constant so all the banners depend on one class. I'm keeping DEFAULT because the aim is the same transition as before, not a new one.

The Glide code is the larger issue. In the coupon background branch, the chain is Glide.F(this).c(url).N0(true).x(...).z(...).m1(target). By position and arguments that reads as with, load, skipMemoryCache(true), error, fallback and into. Both drawable calls pass R.drawable.shopinfo_yhq, so I'm mapping x to error and z to fallback, in that order. The share-image block reads the same way: P0(10000) on RequestOptions is timeout(10000), s(options) is applyDefaultRequestOptions, c is load, r is diskCacheStrategy(ALL), and D1 is preload. I'm using the named Glide methods rather than keeping the short names, because the other activities and ImagePreloader are getting the same mapping. Keeping the call order also keeps the behaviour the same. The empty-URL branch still sets shopinfo_yhq directly, and the non-empty branch still skips the memory cache.

One thing still needs checking. The SimpleTarget subclass overrides a method called d(Drawable, Transition), and that name is not part of this mapping. Once the builder uses the standard into, I need to confirm which callback d corresponds to in the Glide version the project resolves. If it doesn't match, @Override will fail to compile, or the background will never be set. The other shop screens share the same pattern, so they need the same check.

For verification, the module should compile with no imports left from shared.core.base.app.ui.banner. A manual check should cover three cases: a non-empty couponBackgroundUrl shows the remote image as the ongetyhqlayout background; a failed load leaves shopinfo_yhq in place; and the share flow still warms the disk cache for the built goods URL before the image is used.